Copying selected verses is broken at build level: the use case that gathers selected verses (GatherSelectedVersesUseCase) still passes named arguments under old parameter names to the verse-info formatter and to the selected-verses gatherer. Those names no longer match what the two APIs declare, so the use case does not compile and copying, sharing and cross-module comparison of verses cannot work. The use case needs to call both APIs with their current parameter names. What it passes must not change: the same settings and values, the same right-to-left detection and the same quote handling.

Today the use case builds a BibleVersesInfoFormatter from the book abbreviation, a book title that falls back to the abbreviation when blank, and the module abbreviation. It also passes a right-to-left flag, computed by scanning every block's words in every chapter content for TextDirection.RIGHT_TO_LEFT, the two quote flags taken from the chapter contents, and a lambda that gives the maximum verse number in a chapter. It then hands the formatter and the blocks to SelectedVersesInfoGatherer.gather along with a long list of copy settings. All but two arguments are named, and those names are what stop the build: they do not match the parameter names the formatter and gatherer declare now.

The fix is to rename the keywords at both call sites and leave every value alone. For the formatter that means bookName, rightToLeftWriting, leftDoubleQuoteIsClosing, leftGuillemetOnTheRight and maxVerseNumberInChapter. For gather it means bibleModule, blocks, forIndividualWords, withVerseNumbers, simplifyingReferenceAtTheBeginning, everyVerseFromNewLine, allowLeadingAndTrailingEllipsis, insertEllipsisForSkippedTextAndVerseNumbers, emptyLineAfterHeadings, referenceWithModuleAbbreviationInParentheses and encloseCitedTextIntoQuotes. The other arguments already match and stay as they are.

I could switch these calls to positional arguments, or add aliases on the callee side. I won't do either. With this many booleans in a row, positional calls are an easy way to swap two flags without noticing. Aliases would keep two vocabularies alive for one concept. Renaming at the call site matches the renames happening elsewhere in the same sweep. For example, the comparison loader now passes bookTitle into this use case's own gather and withVerseNumbers into its sibling call. The chapter-content builder now uses chapterNumber and footnotesByMarkerKey.

There are a few things to watch. Two arguments in the gather call are positional, settings.copyingAncillaryInformation and a literal false, and they sit among the named ones. Kotlin only accepts that when each one is in its declared slot. So I need to confirm that the gatherer's parameter order still puts those two right after insertEllipsisForSkippedTextAndVerseNumbers and before emptyLineAfterHeadings. If the order moved, they would compile but bind to the wrong parameter. Naming them would remove that risk, but I don't know their current names for sure, so I check the signature first. The composite conditions must stay exactly as written. everyVerseFromNewLine is still copyingWithVerseNumbers AND copyingEveryVerseWithNewLine, and the ellipsis for skipped text is still always true. The comment above the return describes the verse-numbers gating, and it still holds.

The formatter's rename of bookTitle to bookName is only a keyword change. The value is still the title, or the abbreviation when the title is blank. The use case's own parameter stays bookTitle, which is the name callers such as VersesInDifferentModulesLoader now use. Any other callers of the formatter or gatherer with old keywords will fail in the same way. The compiler will list them, and they probably belong to the same sweep.

For tests, a unit test of the use case should feed a Hebrew-style right-to-left block and check that the enumeration gets RTL markup. It should also check that the reference falls back to the abbreviation when the title is blank. The new-line-per-verse behaviour should appear only when verse numbers are on. The leading/trailing ellipsis should follow allowLeadingAndTrailingEllipsis, and the ancillary-information output should follow copyingAncillaryInformation. That last check catches a misbound positional argument.